The white-doc picker's paging gets stuck. A failed load-more still advances the offset, so the next attempt skips a page. Once a short first page switches load-more off, a later refresh that returns a full page never switches it back on. After a keyword search, load-more stays active and can append unrelated pages to the results. Paging should stay correct across failures, refreshes and searches.

Right now onLoadMore adds limit to offset before calling fetchData. The onFailed branch for isMore only calls finishLoadMore(false), so offset stays advanced and the retry asks for the page after the one that failed. In the refresh branch of onSuccess, setEnableLoadMore(false) runs only when dataBeen.size() < limit. Nothing ever passes true, so one short page disables paging for the life of the activity. The search onSuccess calls finishRefresh and setNewData but leaves load-more untouched, and a load-more after a search would fetch normal list pages on top of the search rows.

The fixes are small and local. In onFailed I subtract limit from the activity's offset. I qualify it as WhiteDocSelectActivity.this.offset because fetchData takes an offset parameter that would shadow the field. I considered advancing the offset only on success instead, but that would mean threading the new value through fetchData, and rolling back matches how onLoadMore already works. In the refresh branch, setEnableLoadMore(dataBeen.size() >= limit) covers both directions in one call. After a search I disable load-more, since results come as one page, and the next refresh re-enables it if it gets a full page. The other activities and fragments share the same pattern and get the same treatment.

Tests should pin down four things: the offset after a failed load-more is the same as before it; a short refresh followed by a full one re-enables load-more; exactly limit items counts as full; and a search disables load-more.